The guardian screen loads the wrong relationship list. For the viewed customer it asks for the watch list, the people that customer guards. The screen should list the people who guard that customer instead. This should hold on the first page, on pull-to-refresh and on load-more.

GuardianActivity fetches its rows in two places: the refresh path and onLoadMoreRequested. Both call apiService.getWatchList with the parsed customerId, pageIndex, selfFlag and PAGE_SIZE. That endpoint returns the watch relationship in one direction, but this screen should show the reverse direction, the "be watched" side. The fix is to call getBeWatchList in both places with the same arguments. Everything after the call stays as it is: the watchListRemarkMapper mapping, the applySchedulers and handleResult transformers, and the paging. That is probably right as long as the reverse endpoint returns the same bean shape. I still need to confirm that on the ApiService declaration. The same reverse-direction switch is happening in ConfessionActivity, which moves to getBeLoveList, so this matches the rest of the work.

Both call sites have to change together. If only one does, page one and later pages would come from different lists and get mixed. Integer.parseInt(customerId) still throws when the extra is missing or not numeric, and this change does not touch that. A test should check two things. Refresh and load-more must both hit the reverse endpoint. The pageIndex, selfFlag and PAGE_SIZE values must pass through unchanged.